The Compose restart callbacks, such as AlertSimpleContentLambda, and some other helpers like DislikeListMerger implement a project-local functions.ComposeFunction2 interface. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function2. These classes should be usable wherever a standard Kotlin two-argument function is required.

AlertSimpleContentLambda is a recompose callback for composables that take only the composer and the changed flags, and it selects its target by an index. Right now it implements functions.ComposeFunction2, which is a separate type from Kotlin's Function2. Anything that takes a Function2, for example a recompose-scope update block, probably cannot accept these objects without wrapping or casting them. The ComposeFunction2 interface adds nothing these classes need. I would rather implement the standard interface than write an adapter around each class or keep a bridge interface. Since invoke(Object, Object) keeps the same shape, the method bodies should not need to change.

The same swap has to happen in every sibling class, such as LocusListLambda, DispatchComposable, FriendEditRecomposeLambda, PageComposeLambda and DislikeListMerger. That covers both the fully qualified references and the imported ones. After that, I still need to check whether anything else references functions.ComposeFunction2 before deciding whether that interface can be deleted. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoke still dispatches by kind.